The home page goods strip (the daily must-buy floor) cannot report a product's mark code, its sales line or its business type in the exposure record. These fields are needed so exposure analytics can tell boutique products apart and show what shoppers saw.

Today HomeGoods holds the names, picture, unit, the normal and MAX member price lists, the activity label, the boutique route, the jump address for the strip's own last "see all" entry, and ioScrollState for the pull state. Nothing on it carries a mark code, a sales line or a business type. The exposure record for the strip therefore has nothing to read for these values. The simplest fix is to add these fields to the data class itself: markCode and boughtInfo as nullable strings, and bizType as an Int defaulting to 0. This fits how the other properties already work, since they are all defaulted vars.

Putting them at the end of the constructor keeps existing positional or named constructions compiling. I'll note in the class doc that they feed the exposure record. The parsing that fills HomeGoods and the code that builds the exposure record probably both need updating, and I still need to check them. A test should confirm that all three values from the response reach the record. It should also confirm that a missing bizType ends up as 0 rather than failing.